MainActivity is out of step with the rest of the app. It still calls old helper and resource names for the theme check, settings and privacy screens, ad banner, pager adapter, app-start counter and Play Services messages, so it does not fit the current project. It also has a real bug: after the user switches between light and dark theme in Settings and comes back, the main screen keeps the old theme. The activity should work against the app's current helpers and resources, keep its current behaviour, and apply a theme change on return.

Right now MainActivity reads the theme through ThemeUtils. It opens settings and the GDPR screen through ThemeUtils and GdprSettings. It counts events through MyApplication.instance.analytics(), drives the banner through AdMobBannerHelper with refresh and load, and uses MainPagerAdapter and ActivityLauncher. It also refers to menu ids, styles, dimens and strings such as R.menu.main, R.id.menu_item_settings, R.style.AppTheme_Dark and R.string.play_services_error. The app now uses different names for all of these, so the activity has to be moved over to them as a whole. The theme now comes from Fragment_Settings.isLightTheme, and settings open through SettingsNavigator.open with Fragment_Settings.createIntent. The privacy form comes from PrivacyForm, the banner from AdHelper with showAds and hideAds, the pager from Activity_Main.SectionsPagerAdapter, and the relaunch from ActivityNavigator.relaunch.

The theme bug has a plain cause. onResume computes isDarkTheme() and compares it with ThemeUtils.isDarkTheme(this), but isDarkTheme() is exactly that call, so the two values always match and the activity is never recreated. The comparison needs a value from the time the theme was applied. I'll keep a darkTheme field, set it in onCreate before setTheme, and use it both to choose AppTheme_dark or AppTheme_light and for the check in onResume. When it differs from the current setting, PrivacyForm.recreate calls activity.recreate(), which runs onCreate again and refreshes the field. Another option would be to listen for preference changes, but the onResume check already exists and only needs a value that actually holds the earlier theme.

The helper signatures affect the lambdas. DialogHelper's okClick and AdHelper's onRefresh return VoidResult?, so the okClick lambda that opens the privacy form and the banner refresh callback both have to end with null. MyApplication.incrementCounter takes a function that turns the stored count into the new one, so "appStart" and "settingOpened" both pass { it + 1 }. The delayed check in onCreate moves from canShowAds()/show(activity) to shouldInitialize()/initialize(activity, null). shouldInitialize is already false once ads are initialised, and onDestroy calls MyApplication.instance.release(), which clears that flag for the next activity.

In updateAdFragment, the UNKNOWN, BUY_APP and ABORT branches now hide the banner with hideAds. The two ad-consent branches call showAds with consentResult.personalizedAds(). AdHelper calls onRefresh when a banner fails to load, and my callback hides ads and then calls updateAdFragment again, which calls showAds again for an ads consent. I should check whether repeated load failures, for example when offline, keep that cycle going, and whether it needs a limit. The menu swap also needs care: menu_action_back is the item that is hidden on page 0 and jumps back to page 0, and menu_action_settings opens settings. updateMenuVisibility and onOptionsItemSelected must use the same ids.

Other pieces have to be present too: the menu resource activity_start with those two ids, the AppTheme_light and AppTheme_dark styles, viewpager_page_separator_width, the viewpager_separator color used as the page margin drawable, error_gps_missing, and the my_fade_in/my_fade_out animations used by SettingsNavigator. Activity_Main has to expose SectionsPagerAdapter and consentSource. Any of these that are missing will cause build errors.

A test should switch the theme in settings, come back, and check that the activity is recreated with the other style. Returning without a change should not recreate it. It should also check that the back item is hidden on page 0 and visible on other pages, even if the page changes before the menu exists, and that the app-start and settings counters go up by one each time. The consent paths need checks as well: UNKNOWN stores ABORT and hides the banner, an ads consent loads the banner with the right personalisation, and BUY_APP or ABORT reset to UNKNOWN and finish the activity.